The quick navigation adapter is hard to read. Its RecyclerView callbacks and the id helper use a bare `i` for what is sometimes the adapter position and sometimes the view type. The bind path also has leftovers that do nothing: an unused holder companion reference, and extra local copies of the adapter and item made only for the click lambda. I want this class to read like hand-written code, with parameters named for what they mean and the dead locals gone, while ids, tags, click handling and binding behave exactly as they do today.

Today `resolveViewId(String url, int i, Context context)` uses `i` only as the suffix of the looked-up id resource name ("quick_nav_" + i). `onCreateViewHolder` receives an `int i` that is really the view type and never uses it. `onBindViewHolder` uses its `i` as the adapter position: it reads the item at that index, passes it to `resolveViewId`, and builds the tag "quickNavigationItem" + i. `onCreateViewHolder` also reads `QuickNavigationHolder.Companion` into a local and never uses it. The bind method copies `this` into `adapter` and `navigationItem` into `clickedItem` before building the click lambda. None of this is wrong, but a reader has to work out what each `i` means, and the aliases suggest a capture problem that does not exist.

I will rename the parameters by role: `position` in `resolveViewId` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, which matches the RecyclerView contract. Java parameter names are not part of the call signature, so callers of the public `resolveViewId` are unaffected. I will not restructure `resolveViewId` or change how ids are resolved. The job is naming, and a larger rewrite would risk changing which ids rows get.

For the lambda, `navigationItem` is assigned once, so it is effectively final and can be captured directly. Inside a lambda, `this` is the enclosing adapter, so `onItemClicked(this, navigationItem, clickedView)` passes the same arguments the aliases did. Dropping the unused `Companion` read changes nothing either. Constructing a `QuickNavigationHolder` on the next line initialises that class anyway, so there is no side effect to keep. The existing comments, such as the one about the lambda capturing the item bound now and the `getIdentifier` fallback yielding 0, still hold and stay.

The same naming cleanup probably applies to the other adapters in the project that use `i`, `p0` or `p1` for position and view type, and to similar findViewById casts. I will check those as I go. A test should pin down that the behaviour is unchanged. Binding position 2 should set the tag "quickNavigationItem2". The view id should equal what `resolveViewId` returns for that url and position, including 0 when no "quick_nav_" resource exists for it. A click should report the item last bound to that holder, even after the holder is rebound to another position.